In the dynamic comment list, a comment whose user info is missing still shows the nickname left over from whichever comment that row showed before, because rows are reused. Relative post times can also be a minute or two off. Missing-user comments should show no nickname, and the time shown for each floor should be accurate.

When `item.getUser_info()` returns null, the else branch clears the avatar URL and resets the VIP badge but never touches `holder.tvNick`. The comment even says the nick is left as it was. In a recycled holder, that means a previous comment's nickname is shown. The non-null branch probably sets the nick from the anchor, so the fix is to clear `tvNick` with an empty string alongside the avatar reset, and to update the comment to match. A test should bind a comment that has user info and then rebind the same holder with a null-user comment, then check that the nick is empty.

The time bug comes from dividing `date.getTime()` by `1000.0f` into a float. A float carries only about seven significant digits, while epoch seconds today are about ten digits long. So the value is rounded to coarse steps, on the order of a hundred seconds, before the cast to long for `DateUtils.getLastLoginTime`. Switching the variable and divisor to double keeps full precision. Integer division by 1000 would also work, but using double keeps the existing shape. A test should check that a known `create_time` produces the exact expected seconds value.